The authorization screen still uses the old names for three shared pieces: the agent-info type it reads from the login session, the callback type it passes to the passport service, and the alert-dialog builder it uses to show a server message. Other screens such as the logout screen and the feedback dialog have already moved to the current dialog builder, so this screen is out of step. Bring it onto the current agent-info type, callback type and dialog builder so the project builds consistently and the screen behaves as it does today.

Three things in AuthorizationActivity still use old names. showAuthorizationIcon reads the agent info from LoginSession.getInstance().getAgentInfo() as an AuthorizationAgent.AuthorizationInfo and switches on agentGroup: 2 gives the TV icon, 3 the PC icon, and anything else, or no info, gives the phone icon. The two passportService.sendMessage calls, for beans 219 and 216, pass BeanResultCallback instances. The failure path builds a PassportAlertDialog.AlertDialogBuilder when the result is a String. LogoutActivity and FeedbackDialog now build their dialogs with CustomDialog.Builder, so I want the same builder here.

The fix is a straight type swap. The agent info becomes AgentInfoParser.AgentInfo, the callbacks become ResponseCallback<Object> and ResponseCallback<Void>, and the dialog becomes CustomDialog.Builder. The bodies stay as they are. I could have kept the old names and adapted them locally, but that would leave this screen on a different API from everything around it.

This only works if the new types have the same members. AgentInfoParser.AgentInfo needs an agentGroup field with the same meaning, and getAgentInfo on LoginSession has to return that type; I still need to check that. MultiAccountDialogFragment now stores its item through setScanInfo instead of setAgentInfo, so I should confirm who fills in the agent info that this screen reads. ResponseCallback needs the same onSuccess and failure methods, and CustomDialog.Builder needs setMessage and setPositiveButton taking a string resource and a listener. The dialog must still ignore taps outside it, as the comment promises.

A test should pin down which icon appears for group 2, group 3, another group and no info. It should also check that a String failure shows the message dialog with an OK button, and that any other failure is treated as a network error.